The fixture info screen no longer builds against the shared data layer. The head-to-head loader now reports results and failures through differently named callbacks. The head-to-head model exposes its win counts under new getter names. The fixtures adapter is now constructed from Resources rather than a Context. Other screens, such as the team dialog and the league and team lists, have already moved to these names. This screen needs the same update so the project compiles and the head-to-head section keeps loading, showing errors and computing win rates as it does today.

Today the fragment implements `onHeadToHeadLoaded` and `onError(int)`. On a result, it dismisses any snackbar, updates the win rate, and either creates a `FixturesAdapter` or calls `updateItems` on the existing one. On an error, it replaces the screen only when the view exists and the adapter is null or empty. The loader interface now uses `onSelected(HeadToHead)` and `onPageChanged(int errorCode)`, the same pair that `TeamDialog` now implements. So I rename the two overrides and keep their bodies as they are. `onPageChanged` is an unclear name for an error path, but it is the contract, and the parameter stays `errorCode`.

`FixturesAdapter` now takes `Resources`. Both construction sites change from `getContext()` to `getResources()`: the restore path in the saved-instance branch and the first-result path in `onSelected`. One behavioural edge matters here. `getContext()` could quietly return null when detached, but `getResources()` throws if the fragment is not attached. The restore runs while the fragment is attached, and the result path is guarded by `viewCreated`, so both should be fine. Still, I want to confirm that `viewCreated` is cleared before detach.

In `updateWinRate`, the counts come from `getHomeTeamWins` and `getAwayTeamWins` instead of `getHomeWins` and `getAwayWins`. The early return for fixtures with goals stays. So does the rule that adds one to both sides when one side has no wins. Tests should pin down three things: an error with no items shows the error view, a second result reuses the adapter, and 0–0 wins are treated as 1 and 1 without dividing by zero.